The view-binding classes, CallDeveloperActivity's among them, use a project-local helper, ViewBindingUtils, for view lookup and casting. Other binding classes use unclear helpers such as v.a/v.b. The bindings should rely on the ButterKnife library's own utilities, so every binding class follows the same dependency and stays readable and consistent.

Right now CallDeveloperActivity_ViewBinding binds only progressBar. It calls ViewBindingUtils.findRequiredView on the source with R.id.progressBar and the description "field 'progressBar'". It then passes the result to ViewBindingUtils.castView with LinearLayout.class. The class already implements butterknife.Unbinder, so depending on a separate local helper for lookup and casting is inconsistent. The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. I'll then drop the unnamed.ViewBindingUtils import. Keeping the ids, descriptions and target type unchanged should keep the error text and the cast behaviour for a missing or wrongly typed view. That depends on the library helpers matching the local ones, which is worth a quick check.

The same swap is needed across the other binding classes: LoginActivity, EditActivity, SignUpActivity, CalendarFragment and the StatisticsAdapter holder. CalendarFragment's click listener also needs a library base class, since it currently uses OnViewClickListener. unbind() here is untouched. A test should inflate a layout with a LinearLayout under R.id.progressBar and check that it gets bound. It should also check that a layout without that id throws with "field 'progressBar'" in the message, and that a second unbind() still throws.